The app has no push notifications on Xiaomi devices, so users there miss messages whenever the app is not in the foreground. The app should register with Xiaomi's push service as soon as it starts, so it can be reached through that channel.

Today MyApplication.onCreate calls super.onCreate and then sets AppConfig.sInvalidMarker from the "api.base.url" system property, falling back to the api_base_url string. Nothing in that startup path registers with any push provider. The Application's onCreate runs at every process start, before any activity, service or receiver is created, so registering there covers every process start, whichever entry point the user comes through. I'll call MiPushClient.registerPush with the app id and app key. I'll read them from string resources, the way the base URL is read, instead of hard-coding them in Java.

Other things have to change too. The two string resources need to exist. The Xiaomi SDK dependency has to go into the build. The manifest probably needs the SDK's services, the permissions and a message receiver to handle registration results and incoming messages. Registration will also run on non-Xiaomi devices, and the app may have more than one process. Both cases still need a look. A test should check that registration happens once at startup with the configured id and key.